On a phone set to a locale that writes a decimal comma, such as German, tapping a control in the red-packet gift dialog fails and the dialog never closes. The rounding of the average amount should work the same in every locale, so the dialog behaves normally everywhere.

In onClick of GiftMoneyDialog, num3 is formatted with a DecimalFormat("##0.0000") and the resulting string is passed straight to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the string contains a comma, for example "1,2345". Float.parseFloat only accepts a dot, so it throws NumberFormatException. That happens before the rest of onClick runs, which is probably why the close button stops working.

I'll keep the format-then-parse round trip rather than rework the rounding, and give the formatter fixed US symbols so its output always uses a dot. The same pattern sits in the other GiftMoneyDialog variants and in AddImageActivity's "##0.00" scale formatting, so those need the same fix. The test should set the default locale to GERMANY, click close, confirm the dialog is dismissed, and restore the original locale in a finally block.